On the activate-card success screen, the argument loader no longer lines up with the current success-args class, whose card accessor is `getCard`. The loader should read the success extra from the arguments and return the card on every Android version. A missing or wrong-typed extra should still fail loudly.

The loader splits on SDK level. From API 33 it reads the extra through `BundleExtras.getActivateCardSuccessExtra(bundle)`. Below 33 it calls the untyped `getParcelable` with the key "cardsmanagement_journey_activate_card_success_screen_extra_key" and keeps the value only if it is an `ActivateCardSuccessArgs`. A non-null result is cast and `getCardItem()` is called on it. A null result throws `IllegalArgumentException` with "Required value was null.". The args class now exposes the card as `getCard()`, so the call has to follow that name. I also want the API 33+ branch to use the typed `bundle.getParcelable(key, ActivateCardSuccessArgs.class)` with the same key string as the older branch. That way both paths visibly read the same key and the loader no longer depends on the helper. I could update the helper instead, but a one-off indirection hides the key.

Behaviour should stay the same on both paths. A missing extra or one of another class gives null, which still throws. A present args object whose card is null still returns null. I still need to look for other callers of `getCardItem` and for remaining users of the helper. Tests should cover four cases on both SDK branches: a valid args bundle returns its card, a missing extra throws, a wrong-class parcelable throws, and an args object with a null card returns null.